When Android re-creates XianQingTeChanFragment after process death or a configuration change, it uses the no-argument constructor, so action and title come back null. The fragment should keep its action and title across re-creation so it loads the right content again.

Right now the two-argument constructor only assigns the action and title fields. The class comment admits that after the system re-creates the fragment through the no-argument constructor, both stay null. Whatever uses action and title afterwards probably requests or shows the wrong thing.

The framework keeps a fragment's arguments Bundle across re-creation, so I'll have the constructor also put action and title into a Bundle and call setArguments. Then onCreate reads them back, guarded by a null check on getArguments so an instance made without arguments still works. The cleaner fix is a static factory with no extra constructor. I'm not doing that because callers would have to change. I'll update the class comment. The same pattern is going into the sibling fragments. A test should re-create the fragment with only its arguments and check that action and title survive.